The playback handler's message codes are named UPDATE_PROGRESS and UPDATE_PROGRESS_IMMEDIATELY, but they only hide and show the cover image. The misleading names make the code hard to follow. Rename them so each name says what it does, with no change in behavior.

PlayHandler switches on msg.what. Code 2, called UPDATE_PROGRESS, calls presenter.view.hideCoverImage(). Code 1, called UPDATE_PROGRESS_IMMEDIATELY, calls showCoverImage(). PlayPresenter keeps its own copies of both constants with the same values. It sends code 2 with a delay from postHideCover and code 1 right away from postShowCover. The names probably come from an older progress-update role. Anyone reading the presenter would think progress is being refreshed, which it isn't. I'll call them HIDE_COVER and SHOW_COVER and keep the numeric values, 2 and 1, so the handler still matches what the presenter sends.

Both classes have to change together. The constants are duplicated and private, and only the values tie them together. A shared constant would remove the chance of the two drifting apart. I'm keeping the scope to renaming for now. A test should check that a delayed postHideCover still ends in hideCoverImage and that postShowCover ends in showCoverImage.